The batch preview state no longer fits the code around it. Callers hold the batch items as a read-only list, but the preview insists on a mutable one. The bitmap and background helpers it calls have moved to different names and signatures. The new batch erase panel, which wraps the preview, has to draw the sliding items and the navigation arrows itself, but it cannot reach those drawing steps. The preview should accept a read-only list, work with the current helper APIs, and let wrapping controllers reuse its drawing. Its behaviour should stay the same.

Today `MyPreviewState` takes `batchItems` as a `MutableList<ItemBatchBean>`, in both its constructor and `update`. It draws through two private helpers, `drawSlidingItems` and `drawArrows`. To get an item's bitmap it reads `currentBitmap` as a property. To get backgrounds it calls `BgUtils.loadBackgroundBitmap` and passes `BgUtils.requestBitmap` a `callback =` lambda. The helpers around it have changed shape. The bean now reaches its bitmap through `getCurrentBitmap()`. `BgUtils` loads through `loadBg`. `requestBitmap` names its result lambda `onSuccess`. The factory also now calls `update` rather than `updateState`. So this class has to follow those names, or the module does not build.

I will widen the parameter to `List<ItemBatchBean>` in both the constructor and `update`. The preview only indexes into the list, iterates over it and checks its size. The bean data still changes in place through the beans themselves, for example when a bitmap is recycled or a background bitmap is set. Before I change the type, I need to confirm that nothing in the class adds to or removes from the list, because that would stop compiling. I could copy the callers' list into a new mutable list instead. That would give the preview a separate snapshot, though, and the controllers expect to see the same items the preview shows. A read-only view of the caller's list avoids that.

Making `drawSlidingItems` and `drawArrows` public is the smallest way for the erase controller, built on `PreviewStateWrapper`, to draw the item under its strokes and keep the arrows. Extracting a separate drawing class is the other option. It would move a lot of state that these helpers read, such as `isSliding`, `currentIndex` and the arrow bounds. `drawArrows` clears its bounds whenever it does not draw an arrow, and that guarantee has to hold no matter who calls it. The early return when `batchItems.size <= 1` stays as it is. The sliding path also still returns when there is no item at `currentIndex`.

The preload block keeps its logic unchanged. It loads the next item's background when `bgBitmap` is null or recycled. It fetches bitmaps for `currentIndex - 1`, `currentIndex` and `currentIndex + 1`, and recycles every item outside that window. The only difference is that the bitmaps now come through `getCurrentBitmap()`. That call probably decodes a bitmap or reads it from the cache, as the old property access did, but I should check that it does not do more work on IO than before. `drawItemContent` still draws nothing, not even a background, when the bean has no current bitmap. The async background request still stores its result only when `batchBean.id == id`, and it clears the bitmap when the result is null.

A test should pin a few things down. It should build the state from a plain read-only list. It should check that calling `drawArrows` with one item leaves the arrow bounds empty, so a tap on a hidden arrow never matches. It should check that after preloading, only the three neighbouring items keep their bitmaps. It should also check that an `onSuccess` result with a stale id does not touch the item's background.